The white-light switch callback no longer builds against the reworked function-tile model for the live screen's function panel. After a light switch succeeds, the white-light tile should again be found, retitled and have its countdown state updated, so the panel shows the light's real state.

On success, LightSwitchCallback builds a probe VideoFunctionBean for function 10, looks up its index in the fragment's list, and then updates that tile. It sets funNameRes to white_light_title, sets the countdown flag to isOn, and calls notifyDataSetChanged on the adapter. The probe and the flag still use the old names functionType and startCountdown. The bean now takes functionId and exposes isStartCountdown, so these references break. The fix is to rename the two uses, not to reshape the callback.

Building a probe bean still works because equals and hashCode compare only functionId, and the other fields keep their defaults. I keep the lookup as it is rather than searching by hand. A null index (no view model or list) or -1 still leaves the list untouched.

The sibling callbacks probably need the same check. StateChangeCallback, for example, now calls onSwitch.

A test should cover three cases. A list holding tile 10 with isOn true gets the white-light title, isStartCountdown true and an adapter refresh. isOn false clears the flag. A list without tile 10 stays unchanged.